On the old split-tag binding screen, querying a second tag leaves the rows from the previous tag on screen. Those stale rows mix with the new ones. Also, pressing bind with every goods field empty still sends a bind request. The screen should show only the current tag's goods and refuse an empty bind with a message.

When the query response for a tag arrives, the handler stores tagIdentify and clears oldGoodsInfoIds. It then builds one prefilled row per goods item into linearGoods. Nothing clears linearGoods first, so rows from an earlier query stay there and get read again when binding. I'll empty the container with removeAllViews before rebuilding, then put view_btn back right away. It presumably needs to stay as the first child so the new rows land after it, though I should confirm the order the rows are added in.

In the bind click handler, GoodsInfoIds collects each non-empty editGoodsId followed by a comma. Then substring trims the trailing comma. If every field is blank, the builder is empty, and trimming it would probably fail or send nothing useful. So I'll check for length zero, show R.string.goods_min, and return before initGoodsBind. I need to confirm that string resource exists. Tests should cover querying two tags in a row and binding with all fields blank.